If someone leaves the splash screen within its first second, for example by pressing Home, and then comes back, the consent dialog does not reliably appear, and the app can sit on the splash with no way forward. The consent should always be shown once the user returns.

The splash probably schedules its consent step on a delay of about a second, then adds a fragment. The existing test helper looks that fragment up with the tag "Dynamic", though what that name refers to is unclear. If the activity is already stopped when the delay fires, committing a fragment after the state has been saved either throws or is dropped. Either way the user returns to a bare splash. I want the pending step to wait for the lifecycle: nothing is added while the activity is stopped, and the consent is shown once it is started again. Switching to commitAllowingStateLoss is not enough. It would push UI into a stopped activity and could still lose the dialog on restore.

The new test covers this. It builds the splash, pauses and stops it, and advances the main looper by one second. It then asserts that nothing tagged "Dynamic" exists yet. Finally it starts and resumes the splash and checks that the consent dialog is showing. The existing test for declining the consent must keep passing, so the normal path, where the user never leaves, still has to show the dialog on time.